Many view lookups in the book-reader screens, the dashboard fragment and the list adapters still cast the result of findViewById to the view type being assigned, such as Button, ImageButton, SeekBar, TextView, ViewPager or RecyclerView. The IDE and lint flag each of these as a redundant cast, which hides real warnings and makes the setup code harder to read. We want these lookups written without the casts. The behaviour must stay exactly the same: the same views are found in the same activity, dialog or item layouts, and every screen and dialog works as before.

In the reader activity's onCreate, every view lookup casts its result. The btnPages and btnSurah buttons, the btnSurahleft and btnSurahright arrows, viewPager and iv are looked up in the activity layout. Inside the index and page-jump dialogs, goToPage, btnMinus, btnPlus, seekbarPages, tv1, goButton and cancelButton are looked up through dialog.findViewById. Each of these carries a cast to Button, ImageButton, SeekBar, TextView, ViewPager or ImageView. The same pattern runs through the other book activity, DashboardFragment, its BlogViewHolder, ListView_Home and RegisterList.

These casts are leftovers from when findViewById returned a plain View. The project's SDK probably declares findViewById on Activity, Dialog and View as generic in the returned type. If so, the compiler infers the type from the field or local the result is assigned to, and every explicit cast is redundant. That is why they are flagged. The other book activity already assigns tv1 from dialog.findViewById with no cast, and that code compiles. So the generic form is available for dialog lookups at least, and almost certainly for the Activity and View overloads as well.

I am only dropping the casts. I am not moving the screens to view binding or another lookup mechanism. The aim is to quiet warnings without touching layouts or behaviour, and a binding migration would reach into every layout and every click listener. Suppressing the inspection is not an option either, because that would hide the cases where a cast actually matters. Each lookup keeps its receiver, so activity lookups stay on the activity and dialog lookups stay on dialog. That matters because the index dialog's pageIndex button shares its id with the activity's btnPages, and the comments about that scoping remain true. The tv1 field is still reassigned each time a page dialog opens, so saveJumpPage keeps writing to the most recently opened dialog's TextView.

On edge cases, inference only works when there is a target type. Every lookup here is assigned straight to a typed field or local, so nothing is chained off a bare findViewById call that would need an explicit type argument. If I find such a call elsewhere, I keep its cast or add a type witness instead. Runtime checking is unchanged: the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong view type still throws ClassCastException at the same statement, and a missing id still yields null, which fails at the first use. RegisterList's comment about missing ids throwing on setText therefore stays accurate.

I apply the same treatment across the related files so the warning disappears project-wide rather than one screen at a time. That covers the other book activity's buttons, arrows, pager, image view and its dialog's go and cancel buttons, plus every TextView, ImageView and RecyclerView lookup in DashboardFragment, BlogViewHolder, ListView_Home and RegisterList. I leave the surrounding logic alone, including the odd spacing in "final  Button goToPage".

Verification is mostly a clean compile with the redundant-cast inspection no longer firing in these files. A quick manual pass should confirm behaviour is unchanged:
- Open the index dialog, tap its pageIndex button and check that the jump dialog appears.
- Use minus, plus and the seekbar and check that tv1 updates.
- Tap Go and check that the pager lands on the chosen page.
- Try both arrows and the pinch zoom.
- Scroll the dashboard and registration lists and check that each row fills its fields.